The resize test for the frame only checks the listener after the frame's own float-based `setBounds` call. That hides the case that matters in practice: a resize in pixels, the way the window manager makes one. The test should show that the resize listener reports float width and height matching the new pixel size after such a pixel-level resize.

Today the test sets bounds in monitor-relative floats with `setBounds(0.1f, 0.1f, 0.25f, 0.5f)` and waits for `frameResized`. It then checks that the pixel width equals `convertFloatToRealWidth(0.25f)` and that the heard `width`/`height` convert back from the current pixel size. Since the floats are what we just wrote, this passes even if the frame never updates its float fields from a real component resize. I want the test to drive a plain `setSize(300, 200)` on the EDT, as a window manager would, and assert that the heard values equal `convertRealToFloatWidth(300)` and `convertRealToFloatHeight(200)`.

The edge case is that the initial `setBounds` probably also fires `frameResized`, which would count down the latch too early with the old values. So the listener should only record and count down once `getWidth()` is 300. I keep the check that the initial pixel width matches `convertFloatToRealWidth(0.25f)`, but move it before the pixel resize. If the frame does not refresh its `width`/`height` fields from component events, the frame class will need a fix as well; that still needs a look.